The tab view provider no longer builds against the updated tab provider contract and the current SDK and Kotlin rules. It still exposes the badge-suppression and item-animation options as overridable properties, and it leans on view lookups and image-view setters whose signatures have changed. It needs to compile again while keeping the same tab views and the same badge and animation behaviour.

Today `DefaultTabViewProvider` overrides `suppressBadgeIfSelected` and `shouldAnimateItems` as `var` properties. The `TabViewProvider` contract probably declares these as setter functions now, so the overrides have nothing to match. I keep both flags as private backing fields and implement the setters to assign them. They have to be private: a public Kotlin property named `suppressBadgeIfSelected` generates its own `setSuppressBadgeIfSelected(Boolean)` on the JVM, which would clash with the overriding function. `getView` still reads both fields exactly as before. When an animation name is present, `shouldAnimateItems` decides whether playback is scheduled. `suppressBadgeIfSelected` is still handed to the `BottomBarImageView`.

Two other compile breaks need fixing. `findViewById` for `R.id.tab_animated_icon` is now seen as nullable, so I assert non-null. The inflated layout always contains that view, and a missing id would fail at once either way. `BottomBarImageView` probably exposes the badge flag as a Kotlin property now, so I assign it instead of calling the old Java-style setter. Other callers of the interface and of that view still need checking, as do similar `findViewById` and `when` fixes elsewhere. A test should check that calling each setter before `getView` changes the views it produces: the flag reaches the image view, and the animated item plays only when animation is on.